The discovery page's game and banner handling no longer matches the rest of the app. It still uses the old data classes and field names, and the old app-launch helper, even though the other screens have moved on. Download tasks started from this page record the game's metadata in a different layout from the other screens, so anything reading the task back shows the wrong icon or identifier. Banner taps route on the wrong field, and article cards open with the wrong identifier. The page should behave exactly like the home, article and recommendation screens.

Right now the fragment reads each item's game info through getPackageName, getDownloadUrl, getName, getIconUrl, getToken and getArticleId. It imports FindPageData from the bean package. It launches installed apps with ApkUtils.launchApp. The sibling screens I'm aligning with, the new home fragment, the article web view and the recommended-games activity, all use packName, gameUrl, gameName, gameIconUrl and id, take FindPageData-style items from the entity package, and call ApkUtils.openApp and isAppInstalled. This fragment is the odd one out. I have to bring it onto the same names, or it drifts further every time the shared classes change.

The part that matters most is the UserInfo that rides along with a download task. The fragment already says that any reader of the task must use the same field mapping. Today it stores the icon URL in avatar and a token in token. The article screen now stores the game id in avatar, the package name in sign, the icon URL in token, the game name in userId and the download URL in nickname. I'll use that exact layout here. Otherwise a task queued from the discovery page shows up in the download list with an id where the icon should be, or the reverse. Sign stays the package name, because the article screen's "already installed, open it" check reads sign back.

For the install and open paths I'll swap launchApp for openApp in both places. One is the early "app is installed" branch. The other is the finished-download case 4 branch, which opens the package read from the APK when it is installed and otherwise installs it. The recommended-games activity now does exactly this in its case 4. The URL guard stays as it is. Anything shorter than 4 characters or not ending in ".apk" shows the game name plus the app_url_error string and returns. Only the name accessor changes to getGameName.

Two routing fixes come along with this. The banner handler switches on the banner's id, but the "1" game, "2" web, "3" theme and "4" article values are a type, so it should read getType. The handler's comment still calls this the banner's id, so I'll look at that wording while I'm here. For item types 6 and 11 the article view gets getArticleId today. I'll pass getGameId instead, to match what the article activity looks up. It's probably worth checking in that activity that the extra is keyed by that id.

There are edge cases I want to look at without widening the change. A null getGameUrl would fail on length() before the guard runs, and a null type would fail on equals. Both exist already and need a look against the API contract. Item type 5 still opens a theme by getThemeId, and that stays the same.

Other users of the game-info entity and the FindPageAdapter import need the same renames, and I should check them. A test should pin down the UserInfo fields for a task created from this page, one assertion per field. It should also cover banner routing for each type value, that type 6 and type 11 items open the article view with the game id, and that an installed package goes to openApp rather than the download flow.